The KS banner load path still goes through the old logging and reporting calls, while the GDT, TK and JY banner loaders now use the renamed API. KS should log and report its load start the same way as the others, so it builds and the metrics stay consistent.

In the KS banner runnable, the load start is logged with AdLogger.info. The label is "banner-load" plus "-bidding" when holder.bidding is set, with the message "ks-" + cId. The load is then reported through AdReporter.reportLoad("ks", cId, rId). The sibling loaders have moved from reportLoad to AdReporter.reportRequest. BannerAdLoader has also replaced its AdLogger.info and debug calls with AdLogger.log. KS is the odd one out, and if the old methods are gone it probably no longer compiles. I'll change only the method names. The label, the bidding suffix, the cId, rId and the "ks" tag all stay as they are.

I'm keeping AdLogger here rather than moving to LogUtil.logLoad as GDT does. That way this change is a rename only, and the timeout message, its 3000 ms delay and the order of the calls stay untouched. Other callers of reportLoad or AdLogger.info still need checking. A test should pin that a KS banner load produces exactly one reportRequest with ("ks", cId, rId), and a log label that ends in "-bidding" only when bidding is set.